On the table's order-info screen, rows can show the wrong state after the list scrolls on a short screen. Dish titles, counts and remarks keep a coloured style that belongs to another dish. A divider can go missing from a row that is not the last one, and the tapped dish's open action panel can turn up on a different dish. A dish with a mark but no taste shows "null" in its remark. Each row should show only its own dish's state.

In getView, the served branch sets the title, count and remark colours, but the unserved branch only hides tv_updish. A reused view therefore keeps the served colours. The divider is set to INVISIBLE for the last position and never set back to VISIBLE, so a view recycled from the end stays without a divider. Nothing in the bind touches ll_item_order, so an open panel moves along with whatever view it was on. The remark uses taste += "[mark]", and with a null getTasteName() that gives "null[...]". The cause of the colour and divider problems is the same: state is set on one branch and never reset on the other. My fix sets every piece of state on every bind. In the else branch I put back app_text_black_color for title and count and app_text_gray for the remark. I add an else that makes the divider VISIBLE. I derive ll_item_order's visibility from currentPosition, isVisible and dishBackStatus != 2 each time. This is better than trying to clear the panel at click time, because onClick already goes through currentPosition, and a panel visibility derived from position is correct after any scroll. For a null taste I treat it as empty, which gives "●[mark]".

UpdishAdapter has the same colour, divider and null-taste problems and needs the same fix. The other adapters probably need a similar check. A Robolectric test on a short qualifier, such as h320dp, should tap row 1, scroll to the end and confirm that rows 2–4 show the plain colour with their panels GONE. After scrolling back, row 1's panel should still be open.